The register screen and the account-edit screen each carry their own copy of the "send verification code" logic for phone and e-mail. The copies check for an empty zone or account, show a toast, configure the countdown, and send the code. That is four near-identical blocks. I want the behaviour in one place so both screens stay consistent and future changes are made once.

Right now RegisterActivity and MineEditActivity each have two click handlers with the same shape. If the nation field is empty, they toast view_forgot_area_tip. If the account field is empty, they toast its hint. Otherwise they build a MsgCodeView.Builder with the send-code label, a 60-second count, the code type, check flag on and check-result flag off, then call initBuilder and either sendMobileCode or sendEmailCode. Only the code type and the fields differ. The natural home for this is MsgCodeView itself, since every handler already calls it on the send button.

I'll add a method that takes the code type, an optional zone TextView and the account TextView, and signature it on TextView so it works for both the nation label and the edit fields. A null zone means e-mail. One thing needs care. The callers used evMobile.textValue, while I read getText().toString(). I should check that these agree for that custom edit view. The hint must also be non-null, or toString will throw. A test should pin down that each empty field only toasts, and that the right send method gets the right arguments.